Across the emulator-driven tests, holding a key until something happens is written out every time as three separate statements: press the key, wait for the condition, release the key. This repetition clutters EndingTest, PlayTest and CombatTest. It also makes it easy to forget the release or to mismatch key codes. Each hold should read as a single step that names the key, what is awaited and the condition.

Today EndingTest walks the player right into the boss cutscene with Emulator.press(54), then Emulator.await on canvas.state reaching STATE_CUTSCENE, then Emulator.release(54). The last-cutscene test repeats the same pattern, and PlayTest and CombatTest use it many times with keys 49 to 56, 42 and 35. Emulator already has a key(...) helper that ends by calling release(key). That helper is for a plain tap, though, not for holding a key until a predicate is true. I'll give Emulator a helper that takes the key, the description and the BooleanSupplier. It does the same press, await and release in that order, so every test keeps its current behaviour.

I'm keeping release after await and not wrapping it in a try/finally. That is exactly what the inline code does now, so nothing changes when await times out. Whether a key left held after a failure can affect the next test still needs a look. In this file I only switch the two call sites. The cutscene line assertion and the later await for STATE_PLAYING stay as they are. The existing tests are the check: they should pass exactly as before.